Some foreground-ready callbacks are silently dropped. If a callback is registered while the init task is delivering, it can be wiped by the final clear without ever firing. Every registered callback should fire exactly once, including ones added during or just after delivery.

Right now the init task sets ForegroundMonitor.initialized to true, iterates initCallbacks calling onReady, and then clears the whole collection. Anything added to initCallbacks between the start of that iteration and the clear is removed without being delivered. That includes a callback registered from inside another callback's onReady, or from another thread that saw initialized too late. Clearing at the end is the cause, so I'm dropping it. Instead I remove each callback as I deliver it and keep passing over the collection until it is empty.

I only call onReady when remove returns true. If another path also drains the collection, a callback still fires just once. Iterating while removing probably needs a concurrent collection, so I still need to check the type of initCallbacks. If it can't tolerate that, the loop would throw or skip entries. One edge case: a callback that re-registers itself in onReady would keep the loop going. A test should add a callback from within onReady and check that each one fires exactly once and that initCallbacks ends empty.